The no-internet screen's binding class, like several other binding classes in the app, looks up its child views through a helper under `viewlookup.ViewBindingFinder`. Other bindings use one under `binding.ViewBindingFinder`. They should all use the standard AndroidX view binding lookup, so there is one supported path instead of scattered helpers.

FragmentNoInternetBinding's bind method looks up three children inside a labelled `missingId` block: the `call_us` and `retry_connection` PPButtons and the `toolbar` AppCompatImageView. Each lookup calls `ViewBindingFinder.findChildViewById(rootView, id)` from the `viewlookup` package. When a lookup returns null, the block breaks out with `id` still holding the missing view's id, so the exception names that view. I want to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding library already ships. That is better than keeping two home-grown finders, because other bindings import the same class name from `binding` rather than `viewlookup`, which is a confusing split. This file relies on the generic return type and has no casts, so the AndroidX method has to infer `PPButton` and `AppCompatImageView` the same way.

The null checks, lookup order and id bookkeeping stay as they are. Only the import and the three call sites change. The sibling binding classes need the same swap. After that I still need to check whether anything else uses either `ViewBindingFinder`, and whether the viewbinding dependency is on the classpath, before I drop the helpers. A test should confirm that bind succeeds on a complete layout and that it names `call_us` when that view is absent.